Several lookup methods in CompetenciaDAO hide query failures. When Hibernate throws, they print the stack trace and return null, so callers cannot tell "no matching control record" from "the query failed" or "several records are unlocked at once". The methods already declare HibernateException, so callers expect to see it. These errors should reach the caller. One method also crashes with an index error when its query finds nothing, and it should return null in that case. The Javadoc should describe the new behaviour.

Today getCompetenciaLiberada, getCompetencia and getControleCompetencia catch HibernateException, call printStackTrace, and fall through to return whatever the local variable holds, which is null. getCompetenciaLiberada relies on uniqueResult. If more than one record is unlocked, that is a real data inconsistency, yet the caller gets null, the same as "nothing found". getCompetencia returns null rather than an empty list on failure, so callers iterating over it hit a NullPointerException far from the cause. Every one of these signatures already declares throws HibernateException, so swallowing the error only hides problems and breaks the contract the signatures promise.

The simplest fix is to rethrow the caught exception in each catch block. I could delete the try/catch entirely. Rethrowing keeps the structure the same as the surrounding methods, and any finally or cleanup around it is left as it is. Wrapping the error in SfingeHibernateException is also possible, but callers already handle HibernateException by declaration, so I pass it through unchanged. The later method around line 296 has the same swallow pattern and also ends with an unconditional list.get(0). If the query succeeded but matched nothing, that call throws IndexOutOfBoundsException. I make it return null when the list is empty, which matches what the other lookups do for "no match". The Javadoc comments describe the null-on-failure behaviour, so they must change to say the exception propagates.

Callers that currently null-check after these calls will now receive exceptions instead. They need a look to make sure they don't assume these methods never throw. Tests should cover five cases. getCompetenciaLiberada should throw when two records are unlocked and return null when none is. getCompetencia should propagate a forced HibernateException. The list-based method should return null on an empty result and the first element otherwise.